The lifecycle observer that defers saved-state restoration to the first ON_START doesn't actually implement the androidx LifecycleEventObserver callback. Its handler has a nonstandard name and signature, so the lifecycle never delivers events to it. It should receive events and unregister itself correctly.

Right now LifecycleEventObserver3 declares its handler as AH8(Lifecycle.Event, ActivityHolder), and on ON_START it calls A05 on the Lifecycle to detach itself. Neither name matches the androidx contract. The interface expects onStateChanged(LifecycleOwner source, Lifecycle.Event event), and the removal call is removeObserver. Because of that mismatch, the dispatcher probably never reaches this code, and runOnNextRecreation(RestoredState.class) never gets scheduled. I'll rename the handler to the real signature with source first and event second, import LifecycleOwner, and switch to removeObserver(this). I'll keep the existing order, which removes the observer before registering, so the registration still happens only on the first ON_START.

RecomposerLifecycleObserver gets the same signature fix. Its branch that passes source into LowStorageCoroutine needs an explicit (ActivityHolder) cast, because the parameter is now a LifecycleOwner. That cast assumes the owner really is an ActivityHolder, so the callers need a look. Other observers that use the AH8 form probably need the same treatment. A test should drive a lifecycle to ON_START twice. It should check that runOnNextRecreation is called exactly once and that the observer has been removed afterward.